The up, down, left and right buttons on the PuShunDa camera live view do nothing. Each press sends a pan/tilt command with an empty payload, so the camera never learns which way to move. Pressing a direction button should turn the camera that way. Right now the pan/tilt controls look usable but have no effect.

In the click handler, btnUp, btnLeft, btnRight and btnDown all call mCamera.sendIOCtrl on channel 0 with type 4097, the PTZ command, and pass an empty byte array. All four buttons send the same contentless message, so the camera has no direction to act on. The fix is to send a real PTZ payload that carries the direction. That payload is a direction byte, then the speed, point, limit and aux fields, the channel byte (zero), and two reserved bytes, eight bytes in all. The camera reads it in little-endian order. I'd rather build this in one shared definitions class, AVIOCTRLDEFs, with direction constants and a SMsgAVIoctrlPtzCmd.parseContent(direction) builder, than write byte literals inline at each button. The same class can also hold the other request payloads the live view sends, for types 808, 810, 816, 866 and 928. Whether those other call sites already use it still needs a look.

The handler stays the same apart from the payload. Channel 0, type 4097 and the button-to-action mapping are unchanged. Each button now passes its own constant: UP is 1, DOWN is 2, LEFT is 3 and RIGHT is 4. I'm not adding a stop command on release, so that stays as it is. A unit test should check that each PTZ payload is eight bytes long, starts with its direction value and has zero at the channel position. It should also check that int fields in the other requests are written little-endian, for example that channel 258 encodes as 2, 1, 0, 0.